On the cleaning order detail screen, adding a make-up order (补单) for an amount and a note reports success, but the screen then reloads the order through the tutoring order-detail endpoint. The cleaning order is not refreshed, so the new supplement line never appears even though the server accepted it. After a successful supplement, the screen should reload the cleaning order's own details and show the new entry. There is also no test that covers this screen end to end, including calling the customer, signing in on a sub-order, and adding a supplement.

CleanOrderDetailActivity handles server responses in a switch on a result code. In the 304 branch, which follows a successful supplement, it shows the message as a toast and then calls addRequest with binder.orderdetails_tutor_iwiller(iwillerid, orderid, this). This activity is the cleaning detail screen, so refreshing through the tutor endpoint is wrong. It was probably copied over from the tutor detail screen. After 补单 the cleaning detail is never fetched again, and the new "补单50元 …" line does not show up.

The fix is to call binder.orderdetails_clean_iwiller in that branch. It takes the same iwillerid and orderid and has the same callback, so nothing else in the branch needs to change. I could route the refresh through whatever method loads the screen at startup. That would be tidier, but I would need to look at the rest of the activity to make sure it doesn't reset other state. Changing only the endpoint name keeps the fix minimal. I should also check the other cases in this switch, such as the sign-in result, to see whether they make the same mistake. The test will catch that for sign-in, because it waits for the sub-order list to update.

Most of the work is in the OrdersTest coverage. I need a helper that clicks a row in the orders list, reads the next started activity from the shadow of main, checks that its component class matches, and builds that activity with Robolectric using the real intent. That way the test exercises the extras the list really passes. The test asserts intent_order_iwillerid, intent_order_orderid and intent_order_storeid as "101 2025060002 11", taken from the fake backend's second clean order. I also need a helper that fills et_money and et_content in the latest dialog and clicks commit, because the supplement input is a custom dialog and not a plain confirm dialog.

The scenario runs as follows. Wait until the customer name 钱刚 appears. Check the phone number, service type, area, sub-order id, price, and the 客户下单/服务记录/补单 labels. Tap iv_call, and after idling the main looper, dismiss the dialog titled "确认拨打钱刚电话13900000202" with 取消. This checks that nothing is actually dialed. Next, on the rv_child_oreder list, tap 签到 on the second row and confirm "确定签到吗?". Then wait until 签出 appears exactly twice. The check uses a frequency count rather than a plain contains, so the test shows that exactly two 签出 labels are on screen, not merely at least one. The request sent to /orderlist_sign_iwiller should carry iwillerid, orderid and sorderid 504.

Last, tap 补单, enter 50 and 加做阳台, and wait for a text containing "补单50元 加做阳台". Check the /order_pay_supplement parameters. These are the assertions that pin down the bug. The last /orderdetails_clean_iwiller call must carry orderid 2025060002, and /orderdetails_tutor_iwiller must never have been called. Without the fix, the tutor endpoint would be hit and the wait would time out, because the new line would never render.

The fake backend probably needs updating as well. The supplement endpoint has to append the "补单50元 加做阳台" line to the clean order's detail data, and the sign endpoint has to switch the sub-order's status. That logic lives in TestBackend or in the backend module, which I still need to look at. The new imports follow from the helpers: Activity, Dialog, Intent, EditText and Collections.